PostNotificationJob downcasts the event bus scope to the ScopeImpl implementation class before launching the emission job, and imports that class only for this. The launch should accept the scope as it is declared, so the job no longer depends on the concrete scope implementation.

Right now the job builds an emit block and hands it to ScopeLaunch.launch with a cast of eventBus.scope to ScopeImpl. The scopeimpl.ScopeImpl import exists only for that cast. The cast ties this block to one implementation. If the scope is ever something else, it would probably fail with a ClassCastException at launch time instead of being caught at compile time. I want to drop the cast and the import and pass eventBus.scope straight through. This only compiles if launch accepts the field's declared type, so I still need to confirm the launch signature and the declared type of eventBus.scope.

SyncSessionJob does the same thing and gets the same treatment. The launch arguments stay as they are: null, the block, and 3. The block still returns UnitValue.INSTANCE without waiting for delivery. I'm not adding a wrapper or an overload, because the plain call already expresses what I want. A test should check that a notification posted through this job still reaches the bus once the launched job runs, and that the block itself returns Unit right away.